Two things are wrong with the pong game view. First, the ball's endless spin keeps running after the view is removed from the screen, so a view nobody can see is still held on to and redrawn every frame. It should stop spinning while detached and carry on when attached again. Second, if the player drags the paddle onto a ball that is already below the paddle's centre line, nothing happens and the ball stays stuck inside the paddle. It should carry on falling so the round ends as a loss. Both need tests.

In PongView, setupRotationAnimation builds a ValueAnimator from 0 to 360 over 2000 ms, repeating forever, and starts it. Each update sets the rotation angle and invalidates. The animator is only a local variable, though, and nothing stops it. Once started, it keeps running for as long as the process lives, whether or not the view is in a window, and it keeps redrawing a removed view. The collision handler, updateValuesBasedOnHitDirection, deals with "above" by placing the ball on top of the paddle and reversing its vertical speed, and it handles "left" and the other sides. For "below", though, it does nothing, so a ball the paddle is moved onto from above is left overlapping it. It probably then counts as a collision again on every frame and never falls past.

For the rotation I'll keep the animator in a field and override onAttachedToWindow and onDetachedFromWindow to resume and pause it. I prefer pause and resume over cancelling and restarting because a fresh start would jump the angle back to 0. Pause keeps the spin where it was. Resuming an animator that isn't paused should do nothing, so the first attach is harmless. I still need to check that the animator is always created before the view can be attached, or the resume call would hit a null field. For "below" I'll move the ball out under the paddle by setting ballY to playerY plus paddleHeight and leave its speed alone, so it keeps falling and the usual bottom-edge loss follows.

The endless animator affects the tests as well. Its callbacks re-post themselves every frame, so idling the main looper could keep spinning. In setUp I'll pause ShadowChoreographer so frames advance only with the looper clock. The sibling game views get similar reattach tests alongside this one.

One test starts a round with start(2, 4, 0), a paddle 270 px wide centred at y 2150. It drags the paddle aside and puts the ball at x 480, y 2120, where the test's own note puts its centre at y 2180. It then drags the paddle back over the ball, draws two frames, and expects exactly one onGameEnd event with result lose. The other test attaches the view to an activity's FrameLayout and idles 100 ms, then removes it and records rotationAngle. It checks that another 500 ms leaves the angle unchanged, then reattaches and checks that 500 ms more changes it. That pins down both the pause and the resume.